The checkout screen ignores each shop's own opening hours and delivery time. It shows fixed hours and decides "立即送达" from them. The fruit shop opens 08:00–22:00 and needs 30 minutes to deliver, so checkout should show its hours and offer immediate delivery only when an order can arrive in time.

Today the order preview screen, OrderpreviewAty, probably fills tvShopTime and picks whether tvTimeShow begins with "立即送达" from values that do not come from the shop being ordered from. A shop with different hours therefore shows the wrong window, and immediate delivery is offered or refused at the wrong times. The fix is to carry the shop's open time, close time and delivery minutes into the checkout, most likely from the shop data the app already loads. The screen then shows "open - close\n周一至周日" and offers immediate delivery only when now is at or after opening and now plus the delivery minutes is at or before closing. Both bounds are inclusive, so an order that would arrive exactly at closing still counts.

The other files that change need a look: the shop model, how checkout receives the shop, and any slot list built from those hours. A test should check out at the fruit shop through the existing checkout helper and pin the exact tvShopTime text. Since the test runs at any wall-clock time, it should not expect a fixed answer. Instead it should compute the same condition from the current hour and minute and assert that tvTimeShow starts with "立即送达" exactly when that condition holds.